A few problems in the drawing result page need fixing together. When the drawing bitmap is missing, the page shows "手机内存不足，退出页面" but never actually closes, so the user is left on a blank screen. The preview image box is sized with a ratio that does not match the generated poster, especially for drawings narrower than 800 pixels, so the poster looks stretched or cropped. Saving the signature to name.txt can leave the file open if the write fails. The page should close as promised, the preview should match the poster, and the file should always be closed.

In onCreate, when Jianbi.mainBitmap is null, the page toasts, sets lowMemory and returns early. Nothing starts the poll thread, so no message ever reaches the handler to finish the activity, even though the toast says it is exiting. Rather than calling finish directly from onCreate and adding a second exit route, I set isRunning to true and start the existing PollThread, so it is the only thing that closes the page. I still need to check that PollThread looks at lowMemory, or gets to the handler message that finishes the page, before it touches anything that onCreate skipped on this early return. Because the flag is now read by that thread while the UI thread writes it, I make isRunning volatile so a stop request is seen promptly and the loop cannot spin on a stale value.

The preview sizing takes the poster's aspect from the raw mainBitmap width and height with a header factor of 0.5. The poster is probably built at a width of at least 800 with the height scaled to match, and a smaller header share. I change the preview to the same rule. posterSw is the larger of the bitmap width and 800, and posterSh is the bitmap height scaled by the same factor. The border comes from posterSw, and the factor drops to 0.45. This only helps if these numbers match the code that draws the poster, so I need to compare the two before relying on it.

The worked example in the comment has to be updated too. For 1080 wide and 800x1000, the border is 20, posterWidth is 840, and the denominator is 378 + 1000 + 40 = 1418, so imgScale is about 0.592. The box starts 2862 tall, 1080/2862 is below that, so the else branch sets the height to about 1823.

For the signature file, I wrap the write in try/finally so output.close() runs even when write throws. The existing catch for IOException still logs any failure.

A test should check that a null mainBitmap ends with the activity finishing. It should check that the preview ratio for 800x1000 and for a bitmap narrower than 800 matches the generated poster. It should also check that a failing write still closes the stream.